The drawer test class covers too much. The "View Report" tests (client holding statement, a client's capital gains for the latest year, and refusing a partner report when no client is picked) sit beside the SIP book, brokerage, up-sell and settings tests. Yet ViewReportActivity has its own flows: file reports, option dialogs with dates or years, and reports shown as popups. Those deserve a dedicated suite that can grow. The report tests should live in their own class with the behaviour they check unchanged. The drawer class should cover only the other screens and point readers to where reports are tested.

Today PartnerToolsTest holds three report scenarios next to the other drawer screens. clientHoldingStatementOpensTheFile signs in as Vikram and taps "Holding Statement". It then waits for the latest dialog's wv_commission WebView to load the gview URL for HoldingStatement_500201.pdf. clientCapitalGainsOfTheLatestYearOpenWithTheirSheet signs in as Priya and taps "Realised Gain / Loss". It waits for the year picker's tvGenerateReport, sleeps two seconds so GetFinancialYear_S can fill the years, and taps Generate. It then matches the URL against RealisedGainLoss_500102_ and checks that tv_upload_tax_softw is visible. partnerReportWithoutAClientIsRefused opens the report screen as the partner, asserts it is a ViewReportActivity, and expects the pls_select_client dialog. The first two use fully qualified Robolectric names inline, and the class doc lists "reports" among its screens.

The reason to split them out is that report tests need their own helpers. The capital-gains test spells out the pattern: wait for the latest dialog until it holds a given view, wait for the lists to land, tap Generate. Popup reports will also need a way to find a row in a dialog's RecyclerView by its text. Putting those helpers in PartnerToolsTest would swell a class that is about other screens. A new ReportsTest can hold them: dialogWith, open, generate and row. It can import ShadowDialog and Shadows properly instead of spelling out the packages. It can also reach PartnerToolsTest.fromDrawer and shows as statics, the same way the existing tests already call QueriesTest.clickRow and SellSwitchTest.dialogShows.

I considered keeping the three tests in place and only adding helpers. But the drawer class is organised by screen, and reports are one screen with many variants, so a separate suite fits the existing layout better. I'll delete the three methods from PartnerToolsTest, not just copy them. Otherwise the same Robolectric flows run twice and the two copies drift apart. I'll keep the brokerage test that closes just before them, so the closing brace of that method has to stay intact.

The new class needs the same @Before as PartnerToolsTest, AppHost.retrofitOnMainThread, so the callbacks land on the main thread. Two details need care. The open helper waits for "Holding Statement" before tapping any row, because that row only appears once GetReportList_S has filled the list. The two-second wait stays in generate, because without it the first year may not be chosen yet. The partner-refusal test must still assert the activity type. fromDrawer and shows must be reachable from the new class, so their visibility in PartnerToolsTest needs a look. The imports left in PartnerToolsTest, such as View and assertEquals, need checking against what the remaining tests still use.

The class doc for PartnerToolsTest should drop "reports" from its list and say that reports are in ReportsTest, so nobody adds report cases back there.

The moved tests should pin down the same things as before. The exact holding-statement URL must match. The realised-gain URL must match the client-500102 pattern with the tax-software link visible. The pls_select_client refusal must appear for a partner with no client picked. The popup reports that the row helper is meant for can be added in ReportsTest afterwards.